FeatureAdapter, which builds the feature list (a leading Notifications card followed by the model's features), no longer compiles. The model, Feature and card-helper APIs it uses have changed underneath it. The adapter needs to build again against those current APIs. It must keep its behaviour: Notifications first with an empty feature and no feature_id, every item drawn with a tinted icon, and cards styled the same way.

The adapter builds its items from level.model(context).root().features() and calls Feature.createEmpty() for the Notifications entry. It reads helper.iconColor as a property and overrides trackViews() in FeatureViewHolder. All four of these usages now break against the surrounding code. The root's feature list is probably exposed as a Kotlin property now. The empty-feature constructor is probably reached through Feature.FACTORY, and iconColor is probably a function on the helper. trackViews probably no longer exists on the holder's base type, so the override modifier fails. I still need to check that base class to confirm the method was dropped and not renamed, because a rename would need a new name here and not just a plain method. Other adapters in this refactor are also being moved to renamed accessors, such as getThemer in place of getColors.

I'm keeping this to call-site fixes and leaving addFeatures and ICON_MAP alone. The ordering and the null-icon assertion stay exactly as they are. Dropping override leaves trackViews as an ordinary method, so I should confirm something still calls it. Otherwise card styling would quietly stop. A test should check that the first item is Notifications with an empty feature, and that the later items follow the model's features.